The option type used by our selection popups (sort orders, flow-type filters, settle methods) is named in a way that hides what it is for. It carries a title, a subtitle that acts as a sort or order key, a badge, and a selected state. Its name should say that it is a selectable, sortable option, so that readers of the list screens understand it. Behaviour must stay exactly the same.

SelectableItem in the image package is used as the element type of SelectListPopup, and of the lists that fill it, in the list screens. SettleRecordActivity uses it for settleWayPopup and for the onSettleWaySelected callback. The finance-flow, transaction-flow, supplier-list and supplier-finance-flow screens use it for their sort and filter popups. Callers read getTitle, getSubtitle (which holds "ASC" or a key like "modifyTime") and getBadge, and they toggle setSelected. The type is really a sort/filter option, so I am renaming it to SortableOptionItem in place, keeping the same package and API. I am not adding a new class alongside the old one, because two near-identical types would spread. I am not moving it out of the image package either, because that would widen the change.

Every import, field generic, lambda parameter and callback signature has to switch to the new name. The presenters that return lists from getSortOptions and getFlowTypeFilters probably need the same update. I still need to search for other users across the project. Nothing about behaviour changes, so the check is that the project compiles and that the popups still select and reset the same options as before.